TodoBoxActivity, along with other screens and handlers, calls its LiveData and Rx helpers through short, unclear names such as `b` and `k`. It also uses a free-standing `observeLiveData` helper. The code is hard to read and review. The call sites should use the standard, readable API names, with behaviour left as it is.

In TodoBoxActivity today, the model-event subscription is added to `viewModel.compositeDisposable` through `b(disposable)`. `onResume` pushes `true` into `viewModel.nwChange` through `k(true)`. The badge count comes in through the top-level `observeLiveData(viewModel.newTodoCount, this) { ... }`. These names hide what the calls do. `b` is really a disposable add and `k` is really a LiveData set. The same pattern shows up across many other classes, such as the todo change-log listener, the state updaters and the error handlers, so the cleanup has to be done in all of them together rather than in this file alone.

I will call `compositeDisposable.add(disposable)`, call `nwChange.setValue(true)`, and use the extension form `newTodoCount.nonNullObserve(this) { ... }` in place of the free function. The observer body keeps working as it does now: a count of 0 hides the badge, and counts above 99 show as "99+". I need to confirm that `nonNullObserve` exists with a receiver and owner signature, and that it drops null values the way `observeLiveData` probably did. A test should check that the badge still updates, and that resuming still sets `nwChange` to true.